The serializer for BrowseEndpointContextSupportedConfigs reaches its null-parameter checks through a class reference that is only partly qualified and does not resolve to Kotlin's standard Intrinsics helper. Sibling serializers and other classes have the same problem, each with its own odd prefix. The wanted outcome is for every such check to use the one real, fully qualified Intrinsics class, so the code resolves consistently and links correctly.

Right now serialize and deserialize in this serializer call runtime.Intrinsics.checkNotNullParameter on the encoder, the value and the decoder. The prefix is unclear. Elsewhere the same helper shows up as jvm.Intrinsics or internal.Intrinsics, so these are probably dangling partial names, not a real class. The helper these checks are meant to reach is kotlin.jvm.internal.Intrinsics. I'll write that full name at each call site. I won't add an import, because the file already uses other partly qualified names such as internal.PluginGeneratedSerialDescriptor, and a short name could clash with them.

Only the three call sites change. The argument names "encoder", "value" and "decoder" stay exactly as they are, so a null argument still fails at the same point with the same parameter name. The rest of the body, including beginStructure and the null-config handling, stays as it is. The same rewrite has to go into the other serializers and classes that use the short forms, and I still need to search for any that are left. A test should pass null for each parameter and check that the error names it, and that a round trip with a null config still behaves as before.